The home screen activity is hard to read because several local variables are misnamed. The share text is stored in a variable called a location URL. The exit dialog's body text view is named as if it were the title. The two exit-dialog button variables carry names that don't match what the buttons do. One intent is called `inten`. The help dialog's text views are named inconsistently with their slots. Please give these locals accurate names so future edits to these dialogs aren't misled. Nothing visible to users, including layouts and resource IDs, should change.

This activity builds a share intent, an exit dialog and a help dialog, and several of their locals describe the wrong thing. The share branch puts "Hey Check it out" plus the app name and store link into `locationUrl`, but it is a message and not a location. In the exit dialog, `textViewtitle` is looked up from `R.id.exitdialog_body` and given the "Are you sure you want to exit" text, so it is the body. The intent that opens the store page is called `inten`. In the help dialog, `tviewbody` and `view` point at `appopranktv2` and `appopranktv3`, while the fourth slot is already called `tviewbody4`. The names should follow the slot numbers the same way.

For the exit dialog buttons, I name each variable after what its click handler does, not after the resource id. The button found through `exitdialog_btn_exit` becomes `dialogbtnstay` and the one found through `exit_dialog_cancel` becomes `dialogbtnquit`. Before settling those names I still need to read both handler bodies to confirm which button dismisses the dialog and which one finishes the activity. If I have it backwards, the new names would mislead more than the old ones. The other option is to rename the layout ids themselves. I am leaving them alone because they are shared with `appoexitdialog` and possibly other code, and the task is local readability.

Scope is strictly local renames. Every use of each variable inside its own block has to be updated: the `putExtra` for the share text, the `setText` call, each `setOnClickListener`, `startActivity`, and the `setVisibility(View.GONE)` on the second help slot. The help dialog has its own `textViewtitle`, which really is a title (`appopranktv`), so it keeps its name. The one in the exit dialog lives in a different method, so renaming it there causes no clash. No string, id, style or layout reference changes. The same cleanup is happening in the interstitial, selection, scanner and network classes, where names like `inten`, `evnt`, `i_inten` and `bufferedReader1` get the same treatment, so the project stays consistent.

Since behaviour must not change, the main check is that the build compiles. Beyond that, a smoke test should confirm that the share chooser still receives the same text, that the exit dialog body text and both buttons act as before, that the store link still opens, and that the second help text slot is still hidden.